The data-binding classes for the address and feedback screens refer to the BR ids by uppercase names (VM, VIEW, ALL). These do not match the ids the rest of the data-binding setup uses: the layout variables "vm" and "view", and the whole-object change id. As a result the binding code does not line up with BR. Setting a layout variable, notifying a change to it, or reacting to an all-properties change should work through the correct ids, so these screens build and bind their view models and presenters again. Runtime binding behaviour should otherwise stay exactly as it is.

Today every binding class in this group checks variable ids and field ids against BR.VM, BR.VIEW and BR.ALL. In this address-add binding, setVariable sends BR.VM to setViewModel and BR.VIEW to setPresenter. The two setters call notifyPropertyChanged with those same constants. Each onChangeViewModel… handler marks its dirty bit, from 0x1L for the view model through 0x200000L for the postal field, only when fieldId equals BR.ALL. The same pattern holds in the feedback list, testimonial, header and address-list-item bindings.

The cause is a naming mismatch. The BR ids are named after the layout variables, and those are declared as "vm" and "view". The whole-object change id goes by "_all". I still need to confirm this against the BR class the build produces, but the layouts suggest it strongly. Either way, the uppercase names do not match those ids, so these classes cannot compile. Even where a BR class happened to define them, they would be the wrong ids. The fix is to refer to BR.vm, BR.view and BR._all everywhere the uppercase forms appear.

I could instead add uppercase aliases to BR so the call sites stay untouched. I don't want that. BR comes from the layout variable names, so a hand-kept alias would drift the first time a layout changes, and it would hide the mismatch instead of fixing it. Renaming the references keeps each binding tied to the real ids. The change is purely mechanical, with no dirty-flag values, casts or branch structure touched.

There are a few places to be careful. The address-list-item binding uses an inverted check: it sets the item view model when the id equals BR.vm, and returns false when the id is not BR.view. I have to keep that "!=" form exactly and only swap the constant. FeedbackHeaderBinding2 accepts only the vm variable, and its doc comment says so, so that comment has to name BR.vm. Several comments state that only a BR.ALL notification marks a slot dirty; they should say BR._all so they still describe the code. Apart from the constant, the rule stays the same: a change notified with a single property id returns false and sets nothing. I won't mix any change to that into a rename.

Beyond the files I'm editing, other binding classes probably carry the same uppercase references. I'll search the whole project for BR.VM, BR.VIEW and BR.ALL, including comments, and convert every hit. A leftover in one class would keep the build broken or leave one screen bound to the wrong id. I should also check whether any hand-written code, such as adapters or fragments calling setVariable, passes these constants directly.

For tests, a successful build is the first check. Beyond that, setVariable(BR.vm, model) should return true and install the view model, and setVariable(BR.view, presenter) should install the presenter. An unrelated id should return false, which matters most for the inverted branch in the list-item binding. Setting the view model should notify registered callbacks with BR.vm. A property callback with fieldId BR._all on one of the observable fields should report true and schedule a rebind, while any other field id should report false.